On the reorder-sites screen, after a site row is dragged to a new place, tapping its favourite icon can mark a different site as favourite. The tap should always toggle the favourite on the site shown in that row, whatever drags came before.

Right now favoriteSiteFromReorderSites builds a click listener that looks up SiteManager.getInstance().getSite(position) only when the tap happens. It uses the position the row had when it was bound. A drag moves rows around without binding them again. So after a move, that stored position points at whatever site now sits at that index, and the wrong site gets toggled. I want to read the site once, at bind time, and have the listener capture that Site object. The row and its listener then stay tied to the site the row shows.

The other option is to read the holder's current adapter position inside the listener. That would mean passing the view holder into this helper, and it would still depend on when SiteManager's list gets reordered compared with the adapter. Capturing the Site is simpler. After the toggle, notifyDataSetChanged still rebinds every row, so the captured sites get refreshed there. I will also add a line to the javadoc explaining why the site is taken at bind time. A test should drag a row in the reorder RecyclerView and then tap its favourite icon, checking that the site named in that row, not the one now at the old index, becomes the favourite.